The match and round classes use generic names that say nothing about pool: lifecycle hooks like onHide, onShow, onResume, update and applyEffect, and fields like player, effects and spawned. A reader cannot tell what each one does in a shot. The wanted outcome is names that describe their snooker role, so the shot flow can be followed.

In MatchScreen, onHide runs when a shot is played: GameCanvas calls it when the state becomes 2, and it ends the current player's turn. onShow runs once the balls stop, and it ticks the player and moves to state 3 when isDone. onResume handles the match-over label. applyEffect passes a pocketing to the current player's onPocketed. update is empty. The base Collider uses the same vague names for the cue ball, pockets and potted list. Those names give no hint of when each hook fires, which makes the turn logic hard to reason about.

I'll rename the hooks to startShot, endShot, tick, onPocketed and penalize. The overrides must keep calling super, so Collider needs the same renames. So do GameCanvas's callers, including pause becoming moveBalls, and the tests. Nothing about behaviour should change. MultiplayerTest's shot helper should still pass through the new names, with turn order and scores unchanged.